The car detail screen has no way to show where the car actually is. It has no car-specific location the fragment can observe to place the car on the map. It also does not look up a street address for the status text, and it exposes no description text for the car. The screen needs the car's position, a readable address and the description, so renters can see where they will pick the car up. The lookup has to stay off the main thread, and failures should be logged, not crash the screen.

CarDetailViewModel already holds carInfo and derives cardHeader and imageUrl from it with Transformations.map. It also has a generic location MutableLiveData and a CompositeDisposable named disposables. Nothing in it takes a car's GeoLoc and publishes it separately, and nothing resolves that GeoLoc into an address. The fragment is moving to a real GoogleMap: CarDetailStateObserver now stores the map as carDetailProvider and calls requestInitialData. It also observes viewModel.carLocation where it used to observe carDataState, so the view model has to offer a carLocation LiveData. I am keeping that separate from location, because location is probably used for the user's own position.

I am adding an entry point, onGetCarAddress(GeoLoc). It sets carLocation first, so the map marker appears right away. It then asks bookingRepository.getAddressForLocation for the address, subscribing on Schedulers.io() and observing on the Android main thread. The result goes to an AddressHandler that takes the view model, and errors go to AddressErrorLogger. Both callbacks are passed through SubscribersKt.subscribeBy. The returned disposable goes into disposables, so the lookup is cleared with the rest of the view model's subscriptions. I need to confirm what AddressHandler writes and that getAddressForLocation exists with the return type subscribeBy expects. A description MediatorLiveData mapped from CarInfo::getDescription rounds out the text the screen binds.

Tests should check three things: carLocation holds the passed GeoLoc synchronously, the address result is delivered on the main thread, and a repository error reaches the logger instead of propagating. Calling onGetCarAddress twice only overwrites carLocation and adds a second subscription to disposables. Nothing cancels the first lookup, so its result can still land after the second one.